LoginActivity, and several sibling activities built on the same generic base, are cluttered with redundant casts. Every access to the view binding is wrapped as ((ActivityLoginBinding) binding), and the view model lookup is cast to AvatarUploadViewModel, even though the class already declares its binding type through BaseActivity<ActivityLoginBinding> and the lookup is given the class it returns. The casts make the setup, window and listener code hard to read and noisy to change. They should go, so these methods use the binding and view model directly. Login behaviour must stay exactly as it is now.

LoginActivity extends BaseActivity<ActivityLoginBinding>. Yet setupWindow, updateLoginButton and bindListeners all reach the views by casting binding to ActivityLoginBinding first: etLoginEmail, etLoginPassword, layoutLogin, titleBar, layoutRegister, tvForget, tvGuest and ivWechat. In setupContent, the result of new ViewModelProvider(this).getModelClass(AvatarUploadViewModel.class) is also cast to AvatarUploadViewModel before it is stored in loginViewModel. If the base class types its binding field by its type parameter, and getModelClass is generic in the class it is passed, then every one of these casts is a no-op that only adds noise. The same pattern appears in OperatingInstructionsActivity, WhiteMusicActivity and WebActivity, so I plan to clean them up together.

The fix is simply to drop the casts and use binding and the returned view model as they are. I could add a typed getter on the base class or keep a local variable of the binding type in each method. Both would add code rather than remove it, and neither is needed if the generics already give the right type. I still need to check two things in the base class and the provider. First, binding must be declared as the type parameter, not as a raw ViewBinding. Second, getModelClass (and MediaHelper.getViewModel, for WhiteMusicActivity) must have a generic signature like <T> T getModelClass(Class<T>). If either is raw or returns a supertype, removing the casts would fail to compile, and the signature would have to be made generic first. That would be a separate change.

There are no runtime edge cases to worry about. A cast to the declared generic type changes nothing at runtime: erasure already inserts the same checkcast. Removing the explicit one cannot alter behaviour or where a ClassCastException could occur. The hint and input-type choice driven by LocaleUtils.usesPhoneLogin stays the same, with phone input versus text input. So do the enabling rule in updateLoginButton, which selects layoutLogin only when both fields have length greater than zero, and the click-listener indices 0 through 4.

While I am in updateLoginButton, I notice the local isAnyEmpty actually means "both fields are filled", which reads backwards. Renaming it is tempting, but I will keep this change to cast removal so it stays easy to review. The obscure helper names such as l2_2 and titleBar.a are unclear, but they are out of scope here.

No new tests are strictly needed, because the change is purely syntactic and the compiler is the main check. If anything, a UI test could pin down that the login button becomes selected only when both email and password are non-empty. It could also check that the email field gets the phone hint and phone input type when phone login is active and the email hint and text input type otherwise. That would confirm nothing about the binding wiring moved.